When the remote config comes back without a coll section, GarfieldActivity crashes while setting up its animations. The screen should still start in that case, using zero delays for the lift-phone and quit-button timings. Scan timing already tolerates a missing coll.

Right now the activity reads getLift_phone_start_time() and getQuit_button_start_time() straight off mZFacePresenter.getRemoteConfig().getColl(). A comment says that, unlike scanSeconds, these two have no default and need a non-null coll. So a config without coll throws a NullPointerException before GarfieldAnimationUtils is built. I want a null check on getColl() for each value, with 0 as the fallback. That matches what an unset int field in coll would give, so a missing coll behaves like a coll with those fields left out.

I could throw or skip the animation setup instead, but a default keeps the flow going the way scanSeconds already does. I'll also reword the comment so it describes the fallback. The null check only covers getColl(). Whether getRemoteConfig() itself can be null still needs a look.

A test should build the activity with a config whose coll is null and check two things: it doesn't crash, and GarfieldAnimationUtils gets dropDelay and quitDelay of 0.